When a server-side interceptor answers a call in the before phase with RETURN or OVERWRITE_RETURN_AND_CONTINUE, the skeletons still invoke the servant. The interceptor's value is only written into the reply slot, so the servant's result probably overwrites it. The interceptor's answer should be the reply the caller gets, and the servant should not run. Caching and short-circuit interceptors depend on this.

Today the before-phase switch in the skeletons, RemoteAccountAdminServiceSkeleton among them, handles RETURN and OVERWRITE_RETURN_AND_CONTINUE alike. It calls diMe__return.set(0, …) and then breaks, and the comment there says neither command ends the loop or skips the servant. So the servant is still called and its result most likely replaces the interceptor's value. I am making both commands end the call right there. The interceptor's value is added as the first element, followed by the transportable call context, and that list is returned, which matches the shape of a normal reply. I use add rather than set(0, …) because at that point the list is probably still empty. Other commands stay unchanged, and I am updating the comment to match.

Every skeleton needs the same treatment, not only the account admin one. For this stub test I want an end-to-end check. An interceptor registered through a small reusable helper answers getAccountAudits for each of the two commands. The caller should see the interceptor's message, and servantCalls should stay unchanged. Closing the helper unregisters the interceptor, so one iteration does not leak into the next.